OnboardingStepAction and similar callback classes extend an unclear base class, rf.i_2, and read its opaque inherited field i. That makes the code hard to follow and to maintain. They should instead build on Kotlin's standard function-reference support, so the bound receiver and the invoke contract are plain to see.

Right now OnboardingStepAction extends i_2 and implements Function0. Its invoke casts the inherited field i to BaseActivity, calls hideSpinner, and returns Unit.INSTANCE. A comment has to explain that i is the bound receiver, because nothing about the name says so. The need comes from the unclear base class. It seems to play the role of Kotlin's FunctionReferenceImpl, so I am extending FunctionReferenceImpl directly and reading its receiver field. I prefer that to renaming members inside i_2 and keeping the helper around, because the standard class already provides the receiver and arity handling. With receiver named plainly, the comment is no longer needed, and the header text changes from "inherited field i" to "bound as its receiver".

The other subclasses move at the same time. ShowReference switches base class, passes the extra flags argument (0) to the constructor, renames g to invoke, and calls show instead of F. Any other users of i_2 still need a look, and i_2 itself may become removable. A test should check that invoke on a reference bound to a BaseActivity calls hideSpinner once and returns Unit.INSTANCE.